Opening the cast device picker is inconsistent across screens. Each call site passes a different grab-bag of positional arguments and throwaway callback objects, and many of them do nothing. I want every screen to open the picker the same simple way, so new call sites stay easy and the picker behaves the same everywhere.

In this handler the folder-audio branch builds the picker as CastDeviceDialog(null, DeviceDialogCallback(), null, null, 27). Other screens build it in other shapes. Some pass FolderCastListener, PhotoCastListener or MethodHandlerFactory positionally with that same trailing 27. Some pass AdsHelpers or a FolderItemsProvider with no fifth argument. Others use named parameters like glUtil, listener or callback. These helper objects look like placeholders that don't really act as callbacks, so the argument list is mostly noise. The dialog probably treats most of it as optional already. My plan is to tidy the dialog's constructor so every parameter has a default. Most callers then just write CastDeviceDialog() and drop their now-unused imports, here DeviceDialogCallback.

I'm keeping one named parameter for each of the two callers that really supply something. The home action's EmptyClickListener goes to castCallback, and the Roku screen's IpEntryListener goes to connectListener. I still need to check what the dropped 27 controlled inside the dialog, and whether its default matches. The fragment tags given to show() stay the same. A test should open the picker from this folder-audio path and from the Roku path, and check that the dialog shows under the same tag and that connecting still reaches IpEntryListener.